Creating a scan-state record with a non-numeric extTime currently throws a NumberFormatException out of the service instead of returning an error message, as the other validation failures do. Bad extTime input should produce a readable message. The logger should also be named after this service class, not after another class.

In createScanState, when reqBo.getExtTime() is non-empty, the code calls Integer.parseInt on it directly. Text such as "abc" or "1.5" throws NumberFormatException, and that escapes the method. The range check that follows, which rejects values that are zero or less or above Integer.MAX_VALUE / 60 so the later multiplication by 60 cannot overflow, only applies once parsing has succeeded. The existing comment even says the exception is thrown instead of a message being returned. I'll wrap the parse in a try/catch for NumberFormatException and return "extTime格式不正确". That fits the method's existing habit of returning a string on invalid input, and it keeps the parse and range check separate. A pre-check with a regex would duplicate what parseInt already knows, and it would still miss values too large for an int. parseInt throws for those as well, so the catch covers them too. I'll update the comment to match.

Separately, LOG is created with PollingPayStateBusiServiceImpl.class, so log lines are attributed to the wrong class. I'll switch it to UniQrCodeCreateScanStateBusiServiceImpl.class. Tests should cover a non-numeric extTime and an extTime too large for an int, both returning the new message. A valid value should still pass, and 0 and 35791395 should still be rejected by the range check.